The view holders in our adapters and detail fragments still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant and produce warnings. The binding code should read cleanly without them, with no change in behaviour.

In HistorySignListAdapter's AttendanceViewHolder, the constructor binds mTitle, mAddress and mTime as TextView and mType as ImageView, each with an explicit cast around itemView.findViewById. The same pattern appears in SignDetailAdapter, PanDirectoryAdapter, PanFileAdapter, the supervise adapters, and the MyViewHolder classes of several supervise detail fragments. Those fragments also cast to TweetPicturesLayout. findViewById is generic in the SDK this project probably builds against, so the target type is inferred from the field and the casts add nothing but lint noise.

I am only dropping the casts. I am not moving to view binding, because that would touch layouts and lifecycle code well beyond this cleanup. Inference only works when the left side is a typed field or local. Any call site that chains a call on it would still need a cast or a local, so those call sites need a look.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment. The real check is that the project compiles and the lists still render.